Several RecyclerView call sites use unclear single-letter methods such as a, j, b and g on layout managers and item animators. These do not match the library's public API. As a result the code is hard to read and likely fails to build, and overrides may never take effect. Each call should use the proper named library method.

In ThumbnailView's scroll listener I cast the layout manager to StaggeredGridLayoutManager. I call a((int[]) null) to get the last visible position for each span and reduce that with findMaxValue. Then j() fills firstVisiblePosition. The equivalent public calls are findLastVisibleItemPositions, where a null argument makes it allocate an array sized to the span count, and getItemCount. getItemCount returns the adapter size, not a first visible position. So I still need to check how firstVisiblePosition is used further down the loadingMore logic.

The same kind of fix goes into RecentFilesFragment. There b(true) becomes setStackFromEnd(true) on the reversed LinearLayoutManager. The override named g becomes animateRemove. That override matters most: under a name the framework never calls, the fade-out would silently not run, if it compiled at all. Other files probably need the same treatment. A test should check that scrolling to the end still starts a thumbnail batch and that removing a recent file plays the fade.